FileDeleteTask reads as a multi-file helper with an optional callback, but it is meant to delete one file and always report back. Its documentation and behaviour should match that narrower contract: delete the single given file and hand the outcome to the callback.

Right now doInBackground loops over every path, ANDs each File.delete() result into success, and returns true only if all of them succeed. onPostExecute skips the callback when it is null. The class comment describes that multi-file, all-or-nothing behaviour. I want the task to take one file and a required callback. So I return new File(paths[0]).delete() directly, call callback.onResult without a guard, and reword the comment to the single-file form. This fits the other edits going in alongside, which also drop fallbacks such as the Math.max chunk-size clamp and the loadLabel path for labels.

The edge cases become caller obligations. An empty paths array now throws, and any extra paths are ignored. A null callback fails in onPostExecute. Existing callers probably pass one path and a callback, but each call site still needs a check. A test should cover three things: deleting an existing file reports true, a missing file reports false, and the callback always fires on the main thread.